The notification types still build their tap and button intents against the old dashboard entry point and the old stacking-status enum on NotificationReceiver. The dashboard has moved to a tabbed screen, and the receiver's enum and the activities' intent factory methods have been renamed. Until the notification classes follow, the app does not compile, and a tapped notification cannot reach the current dashboard. The user-invite notification, like the others, should open the new tabbed dashboard when stacked or for its dashboard action. It should keep its existing behaviour of opening the invitation link when it stands alone.

Right now UserInviteNotification imports DashboardActivity and builds its dashboard PendingIntent from DashboardActivity.getIntent(context) with FLAG_ACTIVITY_CLEAR_TOP. Its addActions and getSummary overrides take a NotificationReceiver.NotificationStatus. addActions checks for NOT_STACKED and, only in that case, opens invitationAppLink through ACTION_VIEW. Any exception, such as Uri.parse on a null link, is only logged and leaves the builder without a content intent. getSummary just returns null. The receiver now exposes the stacking state as StackStyle, and the dashboard lives in dashboard.tabs.DashboardTabsActivity with a createIntent(context) factory. So these overrides no longer match the base class, and the old import no longer resolves.

I'll keep the fix mechanical. I switch the parameter types to NotificationReceiver.StackStyle and compare against StackStyle.NOT_STACKED. I point getDashboardAction at DashboardTabsActivity.createIntent(context), keeping the same flags, the time-based request code and FLAG_CANCEL_CURRENT. Wrapping the new enum back into the old one, or adding a shim getIntent on the new activity, would only carry the old naming forward. The sibling types are moving straight to the new names, so I follow them: NewAppNotification, BaseGameNotificationType and NewMessageNotification, which also pick up ProfileActivity.newIntentForUserId, NewGameActivity.newIntent and ChatActivity.createIntentWithId. The branching logic and the null summary stay as they are.

Other subclasses of BaseNotificationType, and any callers of the old names, probably need the same treatment and still need a look. A test should pin down that a NOT_STACKED invite gets an ACTION_VIEW content intent for the link. A stacked one should get the dashboard intent resolving to DashboardTabsActivity with CLEAR_TOP. A null link should leave the content intent unset without throwing.